The upload entry point in Photoeffects and its in-progress flag are named as if the image always goes to Facebook. Nothing in that method's own comment ties it to one destination. The names should describe what the code actually does, a generic photo upload, so readers are not misled. This cleanup matches a wider pass that is fixing misspelled and misleading identifiers elsewhere.

Right now the Photoeffects canvas starts an upload through startFacebookUpload, and the method sets facebookUploading to true. According to its comment, it then sends either a 100x100 reduced image with screentype 11 after a photo change, or the full-size image with screentype 4. Nothing in that comment names Facebook, so the name claims more than the visible logic does. Other files are getting similar cleanups, such as DATHHEAD becoming PATHHEAD and drawbotttombar becoming drawbottombar. That makes this a pure naming fix, not a behaviour change. I'll rename the method to startUpload and the flag to uploading. Behaviour stays identical.

The method is called from two places: the cmdeffect command handler, and the touch handler that sets currentState to STATE_UPLOADING just before calling it. Both callers need updating. I still need to search the whole project for any other references to startFacebookUpload or facebookUploading, including reads of the flag from other classes, because in Java a missed reference only shows up as a compile error. Since nothing functional changes, the real test is a clean build plus a quick check that both upload triggers still start the upload.